The click listener for lottery items imports classes from packages and names that no longer match the project. These are `ItemCallback`, `svga.BaccaratMethod` and `app.iter.IteratorState`. The file no longer lines up with the types its collaborators use, so it does not compile. It should import the right classes again, so the build works and the item-selection callback still reaches the hosting activity.

When an item is selected, `MultiActionClickListener` updates the selection and shows the `live_glow` view. It then casts `adapter.callback` to `ItemCallback` and reads `adapter.selectedIndex`. The activity that receives this callback, `DreamLotteryActivity`, is being moved to implement `app.lottery.ui.PopupBuilder` in place of `ItemCallback`. The cast here has to name the same interface. Otherwise it fails to compile once `ItemCallback` is gone, or it throws `ClassCastException` if the adapter holds the activity. `BaccaratMethod` and `IteratorState` now live in `app.room.anim` and `app.util`. The old `svga` and `app.iter` imports would not resolve.

I only fix the import and cast targets. I leave the click logic alone, including the early-return behaviour the comment describes, where the selection and glow change before the result check. A wrapper or adapter layer would just hide the mismatch. I still need to check other users of the `ItemCallback` cast, and anything else that sets `adapter.callback`. A test should check that a click with an activity-backed callback reaches the activity without a cast failure.